The recent-products observer calls fragment and adapter members through static-style helpers: `RecentProductFragment.getViewModel`, `updateCheckAllButton(fragment, …)` and `adapter.checkAll`. It also reads names like `isAllChecked` and `isEditMode`. These no longer match the members the fragment, adapter and view model actually expose. The observer should talk to those members directly, so the edit-mode and select-all screens keep working and the code builds.

Today the observer switches on `classId`. In case 0 it clears every check when edit mode changes. When the value is explicitly false it also posts false to the view model's all-checked flag. In case 1 it mirrors the checked value onto the check-all button, and it pushes the value to the items only while edit mode is true. In case 2 it updates the button alone. Every view-model and button call goes through `RecentProductFragment.getViewModel(fragment)` or the static `updateCheckAllButton(fragment, checked)`. The adapter is reached through `checkAll`. The adapter now exposes `selectAll` and a public `viewModel`, and the select listener reads `editMode`. So I switch to `fragment.viewModel`, `fragment.updateCheckAllButton(checked)`, `editMode` and `allSelected`. That probably means the fragment must expose `viewModel` and `updateCheckAllButton` as instance members, which I still need to confirm.

The behaviour should stay as it is. A null edit-mode value still leaves the all-selected flag untouched, because the comparison stays `== false`. A null edit mode also skips pushing checks. One change to note: `selectAll` also writes `isDeleteEnabled` and recomputes the all-selected state, which `checkAll` may not have done, so I should look at that. A test should pin down that toggling edit mode clears the selection, and that select-all reaches the items only in edit mode.